The list presenter for tag and user content still refers to the shared next-page link under its old name, but the common list presenter base now keeps that link under a different name. The presenter must follow it so "load more" keeps fetching the right page.

Today this presenter stores the next-page link in `nextUrl`. Both `handleTagResult` and `handleUserResult` set it before the items are added. The load-more branch, taken when `show` is false, passes it to `startRequest`. The first page uses `getFirstUrl()`. The sibling presenters now read and write an inherited field called `title` for the same purpose, and `MessageStateHelper`'s doc calls it the inherited next-page url. So the base presenter has probably renamed the field, and this class has to follow.

I could declare a local `nextUrl` and keep the code as it is. But that would split the paging state away from the inherited field that sibling presenters and any base-class logic rely on. So I point every read and write at `title`. The names are odd for a URL, but they match the rest of the code. Null or empty links behave however `startRequest` already handles them.

Other presenters also move from `refresh` to `showLoading` and from `call` to `pendingRequest`. Here `showLoading` is already used, but the rest of the file still needs a check for those names.

A test should pin down two things for both the tag and the user path. The first load uses `getFirstUrl()`. After a page arrives, load-more requests exactly the next url that page returned.